When the exam search server answers with an HTTP error status, the paged list treats it as success. The first page shows up empty and later pages report "loaded" with no data, so users see no error and cannot retry. A non-2xx response should show as an error state with retry available, for both the first page and later pages.

In loadInitial, the code calls call.execute() and reads response.body()?.result without checking response.isSuccessful. An error status therefore gives a null body, which becomes an empty page, and retry is cleared. In the asynchronous loadAfter callback, the success branch posts NetworkState.LOADED. After the if block there is a second, unconditional post of LOADED, so an unsuccessful response also ends up as LOADED. Only exceptions and onFailure count as failures today. HTTP error codes never do.

For loadInitial I check isSuccessful right after execute. On failure I set retry to call loadInitial again, post NetworkState.error with the response code to both networkState and initialLoad, and return before the callback runs. In loadAfter I replace the stray LOADED post with an else branch. That branch sets retry to call loadAfter and posts the error, so a successful response still posts LOADED only once. The code that handles exceptions and onFailure probably already follows this same pattern, so I match it. A test should feed a 500 response to both paths and check that the error state is posted, that the callback is not invoked, and that retry is set.